The seek-bar handlers in Favlist wrap the integer seek calculation in an explicit float cast that does nothing, and similar redundant casts appear across the app. These casts make the code noisier and trigger IDE warnings. The code should be tidied with no change to seeking.

In both onProgressChanged paths in Favlist, progress * duration / 100 is worked out entirely in int arithmetic. The result is cast to float and stored in seekProgress, then cast back to int for mediaPlayer2.seekTo. The float cast around the parenthesised expression adds nothing. Assigning an int to a float widens it automatically, and the division has already truncated by the time the cast runs. Dropping the cast gives the same value. The comment's example, 37 * 200000 / 100 = 74000, still holds.

I am limiting this to removing the cast. Changing the arithmetic itself, for example doing it in long or float, would change behaviour and deserves its own look. The same kind of cleanup fits the redundant findViewById casts and the int casts in the other activities and adapters. A test should show that a given progress and duration still produce the same seekTo position.